The server TTS callback no longer builds. The TTS manager's singleton accessor is probably now typed as possibly null, and every place in the callback that reaches the manager for its stat info, the save-file switch or the custom embed callback is rejected by the Kotlin compiler. The callback must compile again against that accessor, with exactly the behaviour it has today: the same error reporting and onError-then-onFinish order, the same audio-length counting and reset, the same optional .pcm file writes, and the same first-chunk report. Nothing about the synthesis flow should change.

Today ServerTtsCallback treats TTSManager.getInstance() as a plain non-null value. On an engine error it calls onError, reads statInfo, logs through BabelLogger, zeroes statInfo.audioLength, and then calls onFinish. On data it resets audioLength and chunkIndex when headTime is still -100 and time is positive. It adds every non-null chunk's size to audioLength, including the isEnd == 1 chunk. When isEnd is 0 it appends to the taskId .pcm file if isSaveFile is set, then forwards the data to the listener and to customEmbedTtsCallback, and reports synthesis for chunk 0. When isEnd is 1 it reads statInfo for the final report. All of these dereference the accessor directly, so once its type probably became nullable, none of them compile.

I see three ways to fix this. Safe calls would compile, but they would silently skip stat updates, file writes and logging when the manager is missing. That also forces statInfo.text and the map-building code to handle null, which changes what gets reported. Hoisting one checked local per method would be tidier. But the callback is long-lived and today looks up the current instance on every use, and I don't want to change that lookup timing as part of a type fix. So I'll assert non-null with !! at each use. This keeps the control flow and data flow the same. A missing manager would have failed at the same point before, so throwing there is no new behaviour. It just makes the assumption explicit.

The edge cases I need to keep intact: the reset only fires on the first positive time after headTime is -100. audioLength also counts the isEnd == 1 chunk even though its bytes are never delivered or saved. Appended bytes keep growing the same file for a shared taskId. The chunk-0-only report has to read audioLength after the current chunk is added. None of these change as long as each access stays where it is and only gains the assertion.

Other code needs the same treatment. ServerTtsDataImpl's lazy serverTTSDir block calls the accessor repeatedly to ensure the source directory and grow the TTS_SERVER subdirectory, and it needs the same assertions. Other Kotlin call sites of TTSManager.getInstance() across the project probably need a look too. This sits alongside a wider round of call-site updates to renamed or reshaped APIs, such as accessors becoming methods and driver lookups changing, and I'm leaving those to their own files.

A test should pin down that on failure onError is called before onFinish and audioLength ends at 0. It should check that audioLength accumulates over chunks, including the final isEnd == 1 one. The .pcm file should be written only when isSaveFile is on, and the synthesis report should go out once per round, on chunk 0. Beyond that, a clean compile is the main check.